The settings screen's checkbox that feeds `showNotation` is stored in a field named `moveCheck`. That name says nothing about what the box actually drives, which is the value that triggers the orientation to be applied again. I'd like it named for its real role, with no change in behaviour.

Right now `ApplySettingsAction` reads `lightCheck` and `moveCheck` and compares them against `activity.showHints` and `activity.showNotation`. If either differs, it writes both values back and calls `applyOrientation()` on the `DialogActivity`. The box itself is created in `SettingsScreen` with string 3037 and is initialised from `showNotation`. Because toggling it leads to an orientation change, it is probably a portrait toggle. The name `moveCheck` hides that, so I'll rename it `portraitCheck`. I'm not renaming `showNotation` on the activity as well. That would spread into code I haven't checked, and the misleading name that matters here is the control.

The field is a package-private final on `SettingsScreen`. Its declaration, the `addSecondaryButton` assignment and the `setChecked` initialisation all have to change together with both reads in `ApplySettingsAction`, or the build breaks. I still need to search the project for any other use of `moveCheck`. A test should confirm that flipping this box still updates `showNotation` and reapplies orientation, and that leaving both boxes unchanged triggers nothing.